In a room's blacklist screen, tapping remove next to a blocked user does not let that user back in. The row disappears, but the server still lists the user as blocked, because the button sends the request that blocks a user. Owners need this button to unblock people. The room settings flows are also untested: renaming, the welcome message, the topic, locking with a password, removing a supervisor and unblocking a user. Fix the unblock, and add room tests that check each of these end to end, including how bad room names are rejected.

Right now `RoomBlacklistActivity.onButtonClicked` calls `viewModel.addUserToBlackList(userToken, id)` and removes the adapter row when the response is valid. So the remove button sends the same POST to `rooms/{uid}/blacklist/{user_id}` that blocks someone. If the server accepts that as a harmless repeat, the row vanishes on screen while the user stays blocked. The screen looks fine and the server says otherwise. That is the bug, and no test catches it because nothing covers the settings screens.

The fix needs a real unblock call. I will add a `@DELETE("rooms/{uid}/blacklist/{user_id}")` entry to `RetrofitServices` that returns a `MessageResponse`, mirroring the POST beside it. I will also add a matching method on `RoomSettingsViewModel`. I could give `addUserToBlackList` a flag for the direction, but two separate, symmetric methods are easier to read. The documented pattern in that view model is that each call returns a fresh `MutableLiveData` that starts in Loading, so I will follow it. Two quick taps on different rows then never overwrite each other's result, and the activity observes the instance it gets back. The room uid comes from `RoomService.currentRoomLiveData`, with `orEmpty()` when there is none, as I expect the blocking call does; that is worth a look. The activity then only swaps which method it calls. The rule that a row goes away only after a valid response stays in place.

For tests I will extend `RoomActivityTest`. Two helpers keep the journeys short. `openSettings` taps `iv_settings` and builds the started `RoomSettingsActivity` from the room's next intent. `renameIn` opens the name dialog, types the name, taps update, and returns the field so a caller can read its error.

J30 follows the owner through the whole settings flow. The owner renames the room, then waits for settings to finish and for `tv_room_name` in the room to show the new name. Next the owner sets the welcome message and checks `welcome_message` on the server. The owner then picks the first topic in `RoomTopicsDialog` and checks that `subject.name` on the server matches that button's text. The topics load asynchronously, so the test must wait for the radio group to have children before tapping one. Finally the owner turns on `sw_close_room`, enters a password in `DialogRoomPassword` and confirms. The confirm button may only get its listener after setup, so the test waits for `hasOnClickListeners()` before tapping it. The test then asserts `is_locked` on the server and that settings are finishing.

J31 is the regression test for this bug. It seeds a supervisor and a blocked user through the server, opens the admins and blacklist screens from settings, and taps `btn_remove` on each row. It waits for the row to disappear, then asks the server directly, using page 1 of the supervisors and blacklist lists, that each is now empty. Checking only the screen would have passed even with the old bug, so the server check is the part that matters.

The last test pins down name validation at both levels. An empty name must leave `name_is_required` as the field's error and keep the dialog open. A 31-character name must surface the server's message, "A room name has at most 30 characters.", in `R.id.message`. The stored name must stay "Evening talk". That proves a rejected rename changes nothing.